The wallpaper sources loader is out of step with the query and loader helpers the rest of the app uses. It probably no longer builds, and several of its queries read the wrong place. The device-folder queries hit the collection-items URI. The image filter tests an image-type column instead of the collection state. The image-id query returns sort-order values instead of ids. The callback type it hands data to is also wrong. I want the loader to build on the current helpers and query the right tables, so the wallpaper picker lists the right folders and refreshes when collections change.

Right now `WallpaperSourcesLoader` leans on calls that look stale. These include `maskedEquals`, `toIdList`, the `aggregate`/`fold`/`execute` chain, `transform`, `ItemStream`, `loadWithMode`, and an overridden `reload()`. `initLoader` takes a `SelectionSet<MediaItem4>` and calls `deliver` on it, even though the loader produces a `WallpaperSources`. I'm moving each piece onto the query helper shape I expect is current: `select`, then `mapRows` or `forEachRow`, then `toList().blockingGet()` or `observeList`. The callback becomes a `ResultCallback<WallpaperSources>` that gets `onResult`. I still need to confirm those helper signatures and the `AsyncLoader` hooks elsewhere in the project before relying on them. Blocking on the results is fine here because these methods run from the background load.

Beyond building, some queries are simply wrong. `queryCollections` and `queryVideoIds` filter on `DeviceFolderTable` columns but point at `CollectionSortColumns.COLLECTION_ITEMS.uri`, so they both move to `DEVICE_FOLDERS.uri`. `queryImageIds` passes `ImageColumns.SORT_ORDER` as the id column, so callers get sort values, not ids. It should select `CollectionsTable.idColumn`. `imageFilter` is documented as "bit 128 clear" of `IMAGE_TYPE`, but it should test the collection state, so it becomes `CollectionsTable.stateColumn.bitAnd(128).eq(0)`. `queryVideoIds` selects `DeviceFolderTable.ID`.

In `loadWallpaperSources`, the folder query's predicate is "at least 32 or at most 128", which every value satisfies. It was really just "all collections". Rather than keep a condition that does nothing, I'll call `CameraFolderQueries.loadFolders`, which reads all folders by name. I'll put the results in a `LinkedHashMap` so that order carries through to the returned list. That call may return null, so I guard it with an empty array. The count filter then becomes a plain loop. A folder is kept only if `counts` has an entry for it and that entry is non-zero. `queryCounts` will fill a `LongSparseArray` from grouped rows off `CollectionItemsContract.CONTENT_URI`, selecting the collection id and `Column2.count()`. Ids with no rows stay absent, which the filter already treats as "drop".

`queryCollections` currently ends with `distinct()`, and the new chain has no equivalent. Device-folder rows are probably unique per id, but I need to check that before relying on it, or else dedupe by id afterwards.

On refresh, the content-change hook becomes `onContentChanged`, calling `reload(2)`. Mode 2 leaves bit 1 clear, so earlier results get reused. A change to `CollectionSortColumns.COLLECTIONS` or `COLLECTION_ITEMS` calls `reload(1)` for a full requery. The old collection check went through `CollectionUriBuilder.isCollectionUri`. I'm switching it to `COLLECTIONS.matches` so both watched URIs are tested the same way. The constructor still observes `COLLECTION_ITEMS.uri`, and I should confirm the collections URI is observed as well.

Tests should pin several things. `loadWallpaperSources` must drop folders with a zero count or a missing count, keep the rest in load order, and cope with a null folder array. `queryCounts` must map each collection id to its row count. `queryImageIds` must return real ids. `queryCollections` and `queryVideoIds` must read from the device-folder URI. A change on either watched URI must trigger mode 1, and a generic content change mode 2. The callback passed to `initLoader` must receive the loaded `WallpaperSources`.